When the phone app starts, it checks online for a newer app and a newer channel list, but the UI freezes until that check finishes, and on a slow network it can hang for a long time. The new channel list and the category filter are also changed from a background thread, which can crash or corrupt the list. Startup should return at once, with the update finishing quietly and its results applied safely. The category filter sheet should also survive a rotation. Reading the saved channel file should not leave the file open.

Right now updateSystemAsync submits updateAppAndChannels to a single-thread executor and then calls future.get() straight away on the UI thread. That blocks onCreate until the network work is done, so nothing is really asynchronous. Inside updateAppAndChannels, once a newer channel feed is parsed, the code assigns this.channels, rebuilds categories, filters them, saves the JSON, refreshes the list through updateChannelListByCategoriesActives and stores channelsVersion, all on the worker thread. Touching views and the lists the adapter reads from off the main thread is the real danger. The executor is also never shut down, so its thread stays alive.

To wait for the result without blocking, I queue a second job on the same executor right after submit. Because the executor has one thread and a FIFO queue, that job only runs after the update has returned, so future.get() returns at once. The job hands the result to runOnUiThread, and the dialog opens only if the activity is not destroyed. After that I call executor.shutdown() so the thread ends once both jobs finish. A callback passed into updateAppAndChannels would also work, but it would change the method's contract, and this way the version-returning shape stays as it is. Inside the update, the block that assigns the new list and refreshes the UI moves into a runOnUiThread lambda. It needs an effectively final local, latestChannels, and the IOException branch becomes a plain return. The method still returns null on that path as it did before. The channel post is queued before the result job's post, so the list is in place before any download dialog appears.

There are smaller fixes alongside. readChannels-style reading never closes the BufferedReader, so I close it after the loop. If the activity is already finishing when super.onCreate returns, there is no point inflating the layout or starting an update, so onCreate returns early. The category sheet has only a constructor that takes arguments, so the system cannot rebuild it after a rotation. It gets a no-arg constructor, and onCreateView then reads the lists from its MainActivity, which needs public getChannels and getCategories. TvFragment has the same blocking get() and background mutation, so it gets the same treatment with a Handler on the main looper and isAdded checks.

Tests now have a real background thread to deal with. The launch helper should wait for the new pool thread to finish and then idle the main looper, so the posted updates run before any assertions. They should pin down that newer channels from the feed are shown and saved. They should also pin down that a filter sheet left open comes back after the activity is recreated and still filters the list.